Sensor start and stop events in the location provider, and log calls across the rest of the service, still go through the old `FileLogger2` singleton. Every log call should go through the service's current logger instead, so that one logger handles all output consistently.

In BaseLocationProvider, start() asks locationManager for updates and stop() removes them. Each then writes a SENSOR-type entry via FileLogger2.getInstance().log with providerName and a decoded message. The same FileLogger2 call appears in the uploader, the data store, the database helper, the hasher, the POI handlers and the location estimates. The aim is to retire that class and route everything through ServiceLogger. The log call has the same shape in all of these places, so the cleanest fix is to change only the receiver, from FileLogger2.getInstance() to ServiceLogger.getInstance(), and keep the log type, arguments and interned strings as they are.

ServiceLogger probably needs a varargs log(LogType, Object...) that accepts the same mixes used elsewhere: strings, an exception, Integer values. That still needs a look. Imports in each file need updating as well. A test should start and stop a provider and check that ServiceLogger receives exactly one SENSOR entry each time, with providerName as the second argument.